In the four-video merge screen, two local names no longer say what they hold. The merged output file is still named `catFile`, as though it came from a concat step, but it is the target of an FFmpeg stacking filter. In the progress callback, `totalDuration` holds the longest of the four selected clip durations, not their sum. Anyone reading the progress maths could reasonably think the percentage is measured against the combined length. I want both names to describe their values, with no change in behaviour.

Two names mislead. In the command builder, `catFile` is built from the output directory and a "MergedVID_" prefix plus a timestamp. Its path goes into `complexCommand[27]` and is also passed to `executeCommand` as `outputPath`. The `[v]` mapping and the comments make clear it is the output of the filter graph, not a concatenation, so `catFile` is the wrong name. In the statistics callback, `totalDuration` is the result of `maxByOrNull` over the four durations, with nulls ranked as zero and a return when nothing is positive. The nearby comments already say "longest", and the percentage divides `statistics.time * 100` by that value. The name "total" invites the wrong reading that progress is measured against the summed length.

This is purely a renaming. I choose `outputFile` and `longestDuration`, because those words are already in the surrounding comments and in `outputPath`. I leave the calculation alone. Whether the maximum is the right denominator for a stacked output is a separate question, and mixing a behaviour change into a clarity fix would hide it. `longestDuration` is declared with `var` even though it is never reassigned, but I keep the declaration form as it is for now so the edit stays minimal.

Every use has to be renamed together. For the file, that means the construction, the command slot, and `outputPath`. For the duration, it means the division and the "tester3" debug log. Both are locals, so nothing outside these functions refers to them. There is no new behaviour to test. A check that the generated command still ends with the timestamped MergedVID path, and that the progress text stays unchanged for a given time and set of durations, is enough.